In the guide's day columns, when I record a programme it still offers Record until the screen refreshes on its own. So the same programme can be recorded twice from the cell. Also, a recording made while Recordings is closed does not show up when Recordings is opened again. After a recording, the cell should stop offering Record, and Recordings should list it.

ColumnDetail's onNotification only reacts to channel changes today: when its column item is a Channel, it passes the notification to ReloadTask.onChannelsChanged and then returns false. A Remind is finished before its tap's action returns, so the cell's actions are already right when they are next read. A Record is different. It only completes once the server confirms it, which is after the tap. Until the screen's next periodic refresh, the cell keeps offering Record. What I want is to rebuild the cells' actions when the recordings change. I'll match a ContentNotification whose reference target type is "recordings" and run a ReloadFinishTask at that point. I won't rebuild the whole column. The channel path stays as it is, and the method still returns false so that other listeners also get the notification.

Other places need changes too. HListCatalogView has to reset its shared recordings catalog when it starts listening, because recordings made while no view listened reached no catalog. The local recordings list must also not add a recording a second time when that recording id is already there. A test should record a programme from the columns after their first refresh, check that only Detail remains among its actions, and check that Recordings, opened again, lists it.